Unzipping assets with LoadUnzip leaks file handles. The asset descriptor opened to compare files is never closed, and in the decompress routine the zip file and the per-entry input and output streams stay open whenever a read or write throws partway through. On repeated or failed extractions this can run the process out of descriptors. Every handle should be released on both normal and error paths.

The same-file check obtains `afd` and compares it against the existing file, setting `isSameFile`, but never closes it. I close it at the end of that block and catch and print any IOException there, so a close failure does not change the boolean result. In the decompress method, `zf` is closed only after the loop finishes normally. For each entry, `bos` is closed only after the copy loop finishes, and `bi` is never closed at all. An IOException from `bi.read`, from `bos.write`, or from opening the FileOutputStream escapes and leaks everything that is open at that point.

The project probably targets an older Java level, so I use nested try/finally instead of try-with-resources. The whole entry loop goes inside a try with `zf.close()` in the finally. For each entry I open `bi` first, then create `bos` inside a try whose finally closes `bi`, so `bi` is released even if creating the output file fails. The copy loop sits in an inner try with `bos.close()` in the finally. The directory handling and the copy logic stay as they are. A test should force a failing write or a missing target path and check that the method still throws and that the input stream and zip file get closed.